The empty listener that SpeakService builds inside its class has callback parameters named i, i2, f, z, mediaFormat2, charSequence, obj and playbackDevice. Someone reading or extending those callbacks cannot tell what each argument means, such as which int is the start of a range, which is the end, or what a boolean in onInit or onVoiceChanged reports. The parameters should carry names that say what they hold, so the no-op overrides document the listener contract. Behaviour must not change.

The anonymous listener in SpeakService overrides a long series of callbacks with empty bodies: onSpeakSequence, onRangeStart, onRateChanged, onStateChanged, onError, onNewData, onPitchChanged, onInit, onVoiceChanged and others. Their parameters are named only after their types or position, so nothing in the service tells a reader what the arguments are. Because every body is empty, renaming them cannot affect behaviour. That makes this a pure readability pass, and it matches the similar renames I am making in EmojiTextWatcher, LayoutInflaterFactory and ExportNotificationController.

I am choosing names that describe the meaning rather than the type. Two ints in onRangeStart and onSpeakSequence become start and end. In onSpeakSequence the format, text and trailing object become source, text and range. The floats become rate and pitch, and the ints in onStateChanged and onError become state and errorCode. In onInit the parameters become engine and success, in onVoiceChanged they become voice and byUser, and in onNewData the argument becomes source.

Some of these meanings are inferred from the callback names. Before I settle on them I should probably check the listener interface and the places that call it, to confirm that the boolean in onVoiceChanged really means a user-initiated change and that the object in onSpeakSequence really is a range. A misleading name would be worse than a neutral one. I am not renaming the override methods or changing their types, so the interface and its other implementers stay as they are. No test can observe the difference; compiling the project is enough to show that the overrides still match.